In the password reset screen, the confirm-password field's keyboard setup uses unclear type names, o0.m0_2 and ej.l_2, with m0_2.a and m0_2.g, for its keyboard options and actions. Readers can't tell what these are. They should be called by their real Compose names: KeyboardOptions, a copy of the default options, and KeyboardActions. That makes the code readable and consistent with the shared auth input helper, and behaviour must stay the same.

Right now the confirm-password block builds its options with m0_2.a(m0_2.g, 7, 7, 115). That reads as taking the default options object and copying it with three integer arguments. The actions come from new ej.l_2(onDone, null, 62), and AuthInputs.PasswordInput reads only keyboardActions.onDone from them. So these are plainly Compose's KeyboardOptions, where the call is KeyboardOptions.copy on KeyboardOptions.Default, and its KeyboardActions. I am renaming them in place: the o0.m0_2 import becomes the KeyboardOptions import, and KeyboardActions is written fully qualified. The arguments 7, 7, 115 and 62 stay exactly as they are. I'm not rewriting them as named parameters, because guessing what the bitmask and default flags mean risks changing behaviour.

The PasswordInput signature in AuthInputs has to take the same two types, otherwise this call site won't compile. Other callers of PasswordInput probably need the same update and still need a look. The rename runs alongside similar ones elsewhere, such as TextSelectionColors, VelocityTracker and LocalColorScheme. The logic stays as it is: onDone still comes from the remembered doneHandler, rebuilt when (dirty & 896) == 256. A test only needs to confirm that the build still compiles and that pressing done on the confirm field still fires the same handler.